In the navigation graph, only the sign-in destination has any content today. The Sources picker and the paywall routes exist but render nothing when navigated to, so users who open them reach an empty screen. Both destinations need real content. From Sources, the account entry should go to the profile and choosing a library kind should go back to the library. The paywall should return to whatever screen opened it, whether the user gains access or backs out.

NavComposables picks its content by `kind`. Right now only kind 0 is handled: it shows the sign-in screen, which navigates onward and pops "auth" inclusively. Kinds 1 and 3 fall through and produce nothing. The Sources composable and the paywall screen are already callable under the names `SourcesScreenKt.SourcesScreen` and `PaywallHelpers.PaywallScreen`. Other call sites are moving to those same names, so I'll use them here too.

For kind 1, the first callback is the side menu's account entry and navigates to "profile". The second receives a `ContentModel` and hands it to `AuthUi.reportMediaKind` along with the controller cast to `v6.z_2`, which should bring the user back to the library. I should check that this helper exists with that signature. For kind 3, both the dismiss and the unlock callbacks just `popBackStack()`. Popping is better than navigating to a fixed route because the paywall can be opened from several places, the player among them. I'll also update the class comment. Tests should confirm that kinds 1 and 3 render their screens, that each callback reaches the right route or pops back, and that kind 0 behaves as before.